Controllers across the meeting SDK turn native integer result codes into MobileRTCSDKError values through the shared error converter, but they do it through two different entry points. The webinar and waiting-room controllers use one name, while the audio, live-stream, live-transcription and UI-service code use another. Readers cannot tell whether the two behave the same, and new code has no obvious call to copy. I want one clearly named conversion that every controller uses, so each native call maps to the public error type in the same way everywhere.

Right now six public methods in WebinarController end the same way once their checks pass. allowAttendeeTalk, depromptPanelist2Attendee, disallowAttendeeTalk and promptAttendee2Panelist first confirm the userId is in SDKConfUIEventHandler's user list, and allowPanelistStartVideo and disallowPanelistStartVideo return SDKERR_WRONG_USEAGE on their guard. Each then calls ZoomMeetingSDKWebinarHelper and passes the integer it gets back to SDKErrorConverter.toMobileRTCSDKError. WaitingRoomController uses that same name. AudioControllerImpl, LiveStreamControllerImpl, LiveTranscriptionControllerImpl and ZoomUIServiceImpl call SDKErrorConverter.convert for the same job: native int in, MobileRTCSDKError out.

I am settling on a single method, toSDKError, and moving every caller to it. I could keep one of the two existing names and point the other callers at it, but toMobileRTCSDKError repeats the return type, and convert says nothing about what it converts into. A neutral third name means no group of callers looks like the favoured one. The controllers' early returns stay as they are. The user-list checks, SDKERR_INVALID_PARAMETER and SDKERR_WRONG_USEAGE are untouched, and only the final conversion call changes.

The main risk is behavioural. Before I merge the two I need to read both bodies in SDKErrorConverter and confirm they map every native code the same way, including the fallback for codes they don't recognise. If they differ, one group of controllers will start returning different errors. I'd have to choose the mapping on purpose rather than by accident. The converter needs the new method, and the old names either go away or become thin delegates. I'll probably remove them so nobody goes back to them, after searching the whole project for remaining callers. That search covers the files outside this set, plus anything under tests or samples that calls either old name.

A test should cover the converter itself. It should feed in each native result code, plus an unknown value, and check the MobileRTCSDKError that comes back. Pinning that table means any difference between the old paths shows up as a concrete failure. Beyond that, compiling every controller after the old names are gone confirms that no call site is left on either of the earlier converters.